In the roll call student detail pages, a row that is scrolled off and reused for a student with no photo can still end up showing the previous student's photo. Also, the fragment cannot be re-created by the system after state loss. Each row should show only its own student's image, and the page should survive being re-created.

Today getView sets the image view's tag to the URL only when sUrl is non-empty. Otherwise it just sets default_head_icon and leaves the old tag in place. On a recycled row, that stale tag still names the previous student's URL. When that student's download finishes, onDownloadComplete probably looks the view up by tag, finds this row, and draws the wrong photo over the default icon. Clearing the tag to null in the empty-URL branch breaks that link. I'd rather do that than try to cancel downloads: the tag is already the lookup key, so clearing it is the smallest change that keeps to the existing design.

The fragment has only a constructor that takes the data list, so the system cannot re-create it. I'll add a public no-argument constructor that delegates with an empty ArrayList. That way data is never null and the adapter code need not guard against it. RollcDetailTimeFragment needs the same two fixes. A test should load a photo into a row, pass that row back to getView for a student without a URL, and check that no other student's photo ends up there.